Several Robolectric screen tests force a list to lay out by measuring it and laying it out at hard-coded sizes, such as a 1080 by 1920 area or a smaller box for dialog sheets. The notification test does this twice. It is fake geometry that the real window never produces, so a row can pass a test while it would never show on screen. Tests should get their rows from the layout the activity's window actually runs, and they should do it the same way in every test.

In the notification test, I wait until the adapter of `recycle_notify` holds two items. Then I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand before I read titles and the unread dot through `findViewHolderForAdapterPosition`. The reopened activity repeats the same steps. The shared helper `Screens.list` does the same manual measure and layout today. I am changing it to idle the main looper and then return the view. That lets the window's own layout pass run, so only rows that really fit on screen exist.

I keep the await on the raw view, renamed `notices` and `notices2`. Each await waits for the data, and only after it do I fetch the laid-out list through `Screens.list`. If I called the helper inside the lambda instead, the looper would idle on every poll. That probably also works, but it blurs the wait-for-data step into the layout step. The names `list` and `list2` stay for the laid-out view, so the assertions read the same.

For other tests, the send-history and media-receive tests go through `Screens.list` and `Screens.row`. The dialog sheets in the frame tests drop their hand-made layout. They rely on the looper being idled after the sheet opens, so the link-frames test needs an extra `idleMainLooper` after the click on `iv_edit`. The crop test drops its manual `photo.layout` as well. One edge case matters: with real layout, a row outside the window has no view holder. Here both notices are near the top of the list, so positions 0 and 1 should still resolve. The test should keep pinning the order "Video support" then "Welcome", `v_unread` as GONE after a fetch, and the new-notice flag cleared.